The theme-colour binding helpers now live in a different class and package. Every binding class that tints views from theme attributes such as "colorAccent" or "colorPrimary" should call that new home instead of the old one. Otherwise the binding layer stops compiling or the wrong helper gets used.

In GroupBinding, executeBindings applies the accent colour to the tab indicator only when bit 1 of the dirty flags is set. That bit is set by invalidateAll, so the colour is applied on a full rebind and never on a field change. It does this through ThemeBindingAdapters.setTabIndicatorColor, imported from com.braritro.market.binding. The theme helpers are moving to ThemeColorBinder in the bindingadapter package, so the import and the call site both need to point there. The method name and the "colorAccent" argument stay the same, and so does the dirty-flag condition.

I could leave a forwarding shim in the old class. But many binding classes call these helpers, some through imports and some through fully qualified names, and a clean switch avoids two parallel entry points. I have to update every caller, including setTextColor, setBackgroundTint, setBackgroundColor and setIndeterminateTint, and then grep for any leftover references. A test should check that a full rebind still tints the tab indicator with the accent colour.